The 关注 (following) list keeps its guest state after a follow. A guest who opens it first sees "登录后查看关注". Follows are sent with the push client id and need no login, so that guest can still follow an anchor, such as 小美, from the hot ranking. When they return to 关注, the screen should list the anchor they just followed, 小美的直播间, and the login prompt should be gone. Today this return path is not reliably covered, so the tab can quietly show a stale prompt instead of the user's follows.

In the anchor follow flow, MainActivity is set up first. Once the push client id appears in AppPreferences, NetHotRankingListFragment is hosted, "+关注" on 小美 is pressed, and "已关注" is awaited. Nothing in that scenario opens NetHotFocusListFragment, so how the following tab reacts to a follow made elsewhere is untested. The fragment probably decides its guest prompt and loads its rows only when first created. A screen opened before the follow would then keep showing "登录后查看关注" until it is rebuilt. I still need to check its lifecycle code to confirm that, and to make it reload when it resumes if it does not already.

To pin this down I extend the existing follow test rather than writing a new one, because it already has a client id and a follow sent to the stub server. Before opening the ranking, I host the focus fragment through hostScreen and wait for "登录后查看关注", without asserting that it appears. After "已关注" shows, I call pause().resume() on that same controller, as if the user came back to the tab. I do not create a fresh host, because that would hide any staleness.

The checks after resume are twofold. waitForText must find "小美的直播间", and findText on the decor view must return null for "登录后查看关注". That second check catches a list that draws over the prompt while the prompt's view is still in the hierarchy. It needs an assertNull import and the NetHotFocusListFragment import.